The future and completer helpers use names that don't match the usual future API: resolvers "attach a completer" and completers "fail". The preview surface callbacks are grouped under a vague holder with names like "next frame" and "result setter". I want these renamed consistently so the preview code is easier to follow, with no change in behaviour.

In TextureSurfaceHolder, the code that provides a surface wraps a resolver from PreviewCallbacks (ProvideSurfaceResolver) in FutureAdapter.create. It then passes a PreviewCallbacks.ResultSetter to request.provideSurface on the direct executor. getSurfaceFuture wraps PreviewCallbacks.NextFrameResolver, which completes on the next frame update through completerRef. Elsewhere, the resolver method is changing from attachCompleter to attach, completer.fail is becoming setException, and AsyncTransform is becoming FutureUtils.AsyncFunction. These preview helpers implement the same interfaces, so they have to move with that vocabulary.

I am regrouping them under a preview-surface helper class with matching names: SurfaceResultResolver, ResultCallbackAdapter and ResultResolver. Renaming them in place would leave "callbacks" as a vague grouping. Every other user of the PreviewCallbacks classes, probably other preview surface holders, still needs a look so nothing refers to the old names. All FutureAdapter.Resolver implementers must also switch to attach. This is a pure rename, so tests should confirm behaviour is unchanged: the provideSurface result still reaches the completer on whichever thread completes the request, and getSurfaceFuture still completes only on the next frame.